The copy-mode screen does not reliably reflect the mode the user actually saved. On opening, it highlights whichever row was last tapped during this run, not the saved setting, so after a restart or a change made elsewhere it can show the wrong style as selected. Separately, some of the style previews are built from the wrong source: an item without an image crashes the screen, and an item with one shows its tag instead. Opening the screen should highlight the saved mode and render every preview without crashing.

Today `defaultSelect` is documented as carrying the last choice over to the next opening. `onCreate` calls `on_click_first()` without setting it, so the highlighted row depends on what was tapped before rather than on `GlobalData.COPY_MODE`. The two scales also differ: `defaultSelect` holds the 1-based FIRST..SEVENTH values, while `on_click_first` maps them to MODE_* values one lower. So just before `on_click_first()` I set `defaultSelect = GlobalData.COPY_MODE + 1`. Setting it on every opening is simpler than trying to keep a carried-over value in step with the saved one. I also reword the doc comment so it says the value comes from the saved COPY_MODE and then from the row taps. Where COPY_MODE is loaded from preferences still needs a look, to be sure it is current when this screen opens.

In the three preview loops, the check on `getBqwImg()` is inverted. When the image is null the code calls `toString()` on it, which throws. When the image is present it falls back to `getBqwTag()` instead. Flipping each check to `!= null` gives the intended behaviour: use the image text if there is one, otherwise the tag.

A test should set COPY_MODE, open the screen, and assert the matching radio is highlighted. It should also check that items with and without an image both produce preview text, and that no exception is thrown. The tag parsing in BqwUtil is being tightened at the same time, so previews built from tags probably need their expected strings checked against that.